On the client screen, the document keyboard ("#DOC. A CONSULTAR") can reprint a range of sale tickets, but only when the document field's text is red. Nothing on the screen turns it red, so reprinting can't be reached from there. The print button should switch reprint mode on and off. The enter key should say IMPRIMIR in reprint mode and BUSCAR in search mode, so the user knows what will happen. Separately, the client button opens the client form without saying which client, so it doesn't open this client's record.

Right now `VerActivity` points the keyboard at `edtdoc` and sets its title, and that is all it does with it. The keyboard decides between looking up a document and opening the reprint-range dialog by the colour of `edtdoc`'s text. The reprint test only reached that dialog by painting the field `R.color.vbred` by hand. The screen has no real way to get there. The `btnNuevoClientex` handler also starts `NuevoActivity` with a bare intent. `ctacli` is already at hand, because the statement screen receives it as a "ctacli" extra, so the fix there is just to put the same extra on this intent.

For the toggle, I'll keep the text colour as the only signal, because that is what the keyboard already reads. Adding a separate mode flag would mean reworking `MyKeyboard`, and the flag and the colour could drift apart. In `onCreate` I capture the field's original `ColorStateList` before anything changes it, and resolve red with `ContextCompat.getColor`. On each click I compare `getCurrentTextColor()` against red: if it isn't red, I switch to red; otherwise I restore the saved list. Restoring the whole `ColorStateList`, not one int, keeps the field's state-dependent colours intact. The enter button's label comes from `keyboard.findViewById(R.id.button_enter)` and is set to "IMPRIMIR" or "BUSCAR" to match. BUSCAR is probably the keyboard's own default, which still needs a look. One edge case: if the theme's normal text colour were already that red, the toggle would read the wrong state. That seems unlikely. The locals the listener uses need to stay effectively final.

The tests should pin both behaviours. The reprint test should build a real `VerActivity`, click `btnimprimir`, type digits, assert the enter label is "IMPRIMIR", then press enter and see the range dialog. `VerActivityTest` should click `btnNuevoClientex` and check that the started intent targets `NuevoActivity` and carries "0042" as `ctacli`.